The WeChat callback activity still reaches the shared WeChat API handle through ConfigDefaults, but that handle is now owned by the application config class App. Login and share callbacks should be routed through the same handle the rest of the app uses.

WXEntryActivity implements IWXAPIEventHandler. In both onCreate and onNewIntent it passes the incoming intent to ConfigDefaults.wxApi.handleIntent, and onNewIntent first calls setIntent. Other code is being reorganised around com.velvolor.zhugebazi.appConfig.App; for example, a new helper takes App.Companion as an accessor. So wxApi probably lives on App's companion now. If this activity keeps reading the old location, it may use a different or uninitialised API instance, or fail to compile if the old property is gone. Whether ConfigDefaults still has any other callers needs a look.

The fix is small. I swap the import for App and call App.wxApi.handleIntent in both places, leaving the intent handling and setIntent order unchanged. I prefer this to keeping a forwarding property on ConfigDefaults, because that would leave two apparent sources for one handle. The registration code needs checking too, to confirm App.wxApi is registered with the app id before WeChat can start this activity. A test should check that a callback delivered through onNewIntent reaches onReq or onResp using App's instance.